The web tests leave several page features unchecked. Nothing checks that the older X5 mall page, opened from the legacy "我的" screen, gets its Alipay and WeChat error callbacks. Nothing checks that a page asking for sign-in reloads after login and then receives the user's id and token. The long-press menu on page images (save it, or open its QR code) is untested, and so is the page's file chooser. The file chooser also has to hand the picked image's URI back to the page, and hand back nothing on cancel. Each of these should be pinned by a test so that regressions show up.

Today the test class has a `main()` helper that only builds `MainActivity`. Two tests then repeat the same steps by hand: tap the second child of `group_rbtns` ("我的") and wait for `UserFragmentActivity`. I'll fold those steps into one helper, `legacyUserCentre()`, that returns the user centre directly. The about-page test and the test that opens the points mall from "我的" then both start from it. The old `main()` has no other use, so it goes.

The payment test only exercises the newer `ZzjjJsBridge`, which answers through `evaluateJavascript`. The older `WebViewActivity` (web_type 3, the mall URL) exposes `PostInterceptJavascriptInterface` as "api" and reports back through `loadUrl`. So for that path I check `lastLoadedUrl` rather than `lastEvaluatedJavascript`. A cancelled Alipay should load `javascript:alipayError('用户中途取消')`. I'll send one WeChat order to both bridges. After the `WXPayEntryActivity` reply with the cancel code, the new view should get `wechatError('错误代码：-2')`. The legacy page should get a `javascript:wechatError(` call. I only assert the prefix there, because I'm not sure the legacy side formats the message the same way.

The user-info test currently checks only the 404 before sign-in, the id and token after, and the 403 for a foreign domain. It skips the flow that actually gets a page signed in. The new version has these steps:
- `onPageFinished` on the mall URL should inject something mentioning `zzjjAppOnLogin`.
- `openComment()` while signed out should start a login with intent_type `JUST_LOGIN`.
- Returning `RESULT_OK` should reload the page exactly once.

The host activity reloads when request code 4003 comes back OK. I'm probably relying on the login being launched with that code, and that needs a look if the reload count stays at zero. The foreign-domain bridge can reuse the same `mall` instead of building a second activity.

For the image long press I go through `UserCenterActivity` → "关于我们" into `CommonWebViewActivity`. I give the shadow web view an `IMAGE_TYPE` hit result and fire its long-click listener. The dialog should list exactly "保存图片" and "识别图中二维码". Saving should toast a message starting "图片已经保存到". Recognising the QR code should open `NewsDetailActivity` with the decoded link. That assumes the `qr_app.png` the test environment serves holds that link, which I need to confirm.

The file chooser is where the activity itself changes. `onActivityResult` for request 999 currently passes the result through `WebChromeClient.FileChooserParams.parseResult`. That is a framework static, and I don't want the app's answer to depend on how it behaves in the JVM test runtime. The app only needs the one URI the picker returns. So I'll answer with `data?.data`, but only when `resultCode == RESULT_OK`, wrapped in a one-element array, and null otherwise, which also covers cancel. After that the `WebChromeClient` import is unused.

One edge case: a picker returning several items as clip data would now yield only the main URI. That is acceptable for the single-file, image-only chooser the page opens, but worth remembering. The test should pin three things:
- Opening a second chooser while one is pending answers the first with null. Whether `onShowFileChooser` already does this needs checking.
- The launch uses request code 999.
- An OK result delivers exactly the picked URI, so the answers end as null followed by that URI.